After the profile connections screen is restored from saved state, it can come back empty or broken. This happens when the saved list is missing, or when the list view has been recreated and no longer has its adapter. The screen should always show the connections, fetching them again if nothing usable was saved.

Right now, on restore, the fragment trusts that Icepick brought back mList. It calls onConnectedProfilesListSuccess(mList) whenever savedInstanceState is non-null. If the list was never loaded before the state was saved, mList is null and we render nothing, with no request made. I'll fall back to getPresenter().getProfileConnectionsList() whenever mList is null, not only on a fresh start.

The second problem is in the success path. The adapter and click listener are set up only when mAdapter is null. If the fragment instance survives but its view is recreated, mAdapter still exists while the new mListView has no adapter. The list then stays blank and items can't be clicked. Checking mListView.getAdapter() != mAdapter rebuilds and reattaches the adapter and listener in that case. Clearing mAdapter in a view-destroy callback would also work, but I'd need to check how other paths use it, and this check doesn't depend on that. Tests should cover restoring with a null list, which should trigger a fetch, and a view recreated with an existing adapter, which should get the adapter attached.